The card-based recorded bill payment list no longer builds, because its base class and the shared core code were reworked. The section layout hook is renamed, and the old activity registry is replaced by a tracker in the core package. The card list screen needs updating so it compiles and still tracks itself as active while it exists.

Today RecordedBillPaymentCardListActivity overrides getSectionLayoutId to return section_view_no_divider. It also marks itself active through common.ActivityRegistry in onCreate, after super, and clears that in onDestroy, before super. The base class RecordedBillPaymentBaseListActivity now takes its imports from app.core and calls the layout hook getLayoutId, so the old override no longer overrides anything and the old registry import is stale. I switch the override to getLayoutId. I replace the registry calls with ActivityTracker.INSTANCE.setActive and keep the same arguments, which keeps the code in step with the rest of app.core.

The pairing has to survive the edit. The true call stays right after super.onCreate and the false call stays before super.onDestroy, so the tracker never keeps a stale entry. The base class has also renamed createListHolder to getListHolder. This class probably overrides that hook in lines I haven't checked yet, and it needs a look. A test should check that the activity is tracked as active from creation until destruction, that the entry is gone after destroy, and that the no-divider section layout is still used.